Several names in the menu screen base class and its subclasses mislead readers. The helper that builds a two-tab bar is called as if it made a generic row. The dialog sizing method talks about a "state" when it only picks a box size. The soft-key check reads an input field whose name suggests the left key only. In subclasses, fields carry names like win/loss counts that actually hold paging values, or names that don't match the buttons they hold. I want these renamed to say what they are, with no behaviour change, so the screen code reads honestly.

The base screen class has a helper, addRow, that makes an ItemTable with tabs set, adds two Buttons splitting the width (the first gets half, the second the remainder), selects tab 0 and adds the bar to the screen. Every caller I'm touching uses it for a tab strip, for example "挑战动态"/"挑战历史" and "我的成就"/"好友成就". So I'm renaming it addTabBar and renaming its locals a and b to firstTab and secondTab. setScreenState takes a byte where 4 means the large 180-high box and anything else the 110-high one. It's purely a size choice, so it becomes setDialogSize with a size parameter, and the class comment and the method comment follow along.

In handleKey, the pressed-soft-key check compares GameCanvas.leftAction against 98 and 99. That field holds whichever action was pressed, so it is now named pressedAction, and that rename happens in GameCanvas as well. I have to chase every reference to it across the project, not just this file. The same goes for the old addRow and setScreenState call sites. ChallengeHistoryScreen and AchievementScreen switch to addTabBar. Any dialog code that calls setScreenState probably needs updating too, and I still need to search for those callers.

While I'm in the subclasses, I'm fixing other misleading names. In ChallengeHistoryScreen, lastWinCount/lastLossCount and the history pair sit next to the page number and page size, so they become totalPages/currentPage and historyTotalPages/historyCurrentPage. recordList becomes header, and the local DialogContent that shadowed movementMenu becomes summary. In AchievementScreen, lockIcon becomes lockOpenIcon to match the lock-open.png it loads, and the DialogContent fields become indent, columns and bordered. That last rename touches the DialogContent class itself. In FriendsPage, searchField/addFriendButton become searchButton/requestsButton, after their labels.

Everything here is a rename, so behaviour must be identical. A compile of the whole project is the main check. Beyond that, I'd confirm that opening a dialog of size 4 and size 1 still gives the same rect, that tab bars still start on tab 0, and that pressing action 98 or 99 still shows the pressed soft key for two ticks.